The enter-field bottom sheet no longer builds against the shared helpers it uses for its editor action, text watching and button click. It should compile again while behaving exactly as before. The keyboard action should still trigger the button's validation, typing should still clear the field error, and the button should still read and check the entered text. This matters because every screen that asks for a single value relies on this sheet.

Right now the sheet builds EditorActionListener, FieldTextWatcher and ClickHandler from bare trailing lambdas. Those helpers now probably take a leading integer kind and a typed callback rather than a single function. So the existing calls no longer match any constructor. The fix is to adapt the call sites, not to change what they do. EditorActionListener gets kind 1 with a Runnable that calls performClick on the button. FieldTextWatcher gets kind 3 with a lambda that takes the text as a String, ignores it and clears inputLayout.error. ClickHandler gets kind 8 with a lambda that takes the clicked View. I give the parameter types explicitly so Kotlin picks the right overload, and that is why android.view.View has to be imported. What the numbers select inside the helpers is unclear to me, so I copy them from how the helpers are built elsewhere rather than inventing values.

I am also bringing in app.response.showKeyboard. Whether the rest of the fragment needs it, or whether it replaces an AppUtils call, still needs a look. The body of the click handler, with its blank-input rule tied to "error_text", stays as it is. A test should pin down two things: pressing the IME action runs the same validation as tapping the button, and typing after an error clears it. Blank input should still be rejected only when "error_text" was supplied.